The system message detail screen reports its page views and page durations to analytics under the news list page's name. This mixes its usage into the news list figures, and makes the detail screen invisible in the data. It should report under its own name.

In SysMsgDetailActivity, the resume path calls MobileAnalytics.onPageStart("NewsListActivity") and the pause path calls MobileAnalytics.onPageEnd("NewsListActivity"). Both also pass the activity itself to onResume and onPause. The page label was probably carried over from the news list screen and never renamed. As a result, every visit to the system message detail is counted as time on the news list. I'll use "SysMsgDetailActivity" as the label, which matches the class name and the convention the label appears to follow.

The start and end calls must change together and carry the identical string. A mismatched pair would likely leave a page session open or unpaired in the analytics SDK. The onResume and onPause calls with the activity reference already point at the right class, so they stay as they are. It is worth checking whether other activities copied the same label. A practical check is to open and leave the detail screen and confirm that analytics records a start and an end under the new name.